The per-app traffic ranking in the netflow screen counts the wrong traffic. It is meant to rank apps by mobile data used in the current billing cycle, the same cycle that drives the monthly package figure. Instead it ranks Wi‑Fi usage, so apps that mostly run on Wi‑Fi top a list about the data plan. This view also still relies on the old async, permission, date and plan helpers, while the sibling netflow views have already moved to the shared ones. Make the ranking show mobile usage for the plan's cycle and behave like the other netflow views.

Today the ranking view reads the per-UID map from TrafficUsageHelper.getWifiUidTrafficMap for the window it gets from ActivityLauncher.getCycleRange(DataPlanManager.getInstance().getCurrentCycle()). The numbers then sit next to monthlyTrafficPackage, which is the mobile package size. That mismatch is the bug. The ranking belongs with the data plan, so it needs mobile traffic, measured from the plan's start day up to now.

I will call getMobileUidTrafficMap. For the window I will use DateUtils.getCycleRangeNow(DataPlanManager.getInstance().getStartDay()). The monthly chart view already reads getStartDay from the same manager, so both views will probably bound the cycle the same way. I could keep the getCurrentCycle/ActivityLauncher path and only swap the map call. But that leaves this view on a date helper the chart and monitor views no longer import, and the cycle bounds could drift apart between screens. range[0] and range[1] stay the start and end times, so the code that consumes them does not change.

The rest is aligning with the shared helpers the other netflow views now use. The load task becomes SimpleAsyncTask, started through AsyncTaskUtils.executeAsync with the same prepare/work/done lambdas. DataPlanManager now comes from the plan package. PermissionHelper.isGranted becomes hasUsageAccess, and it is checked in three places: the initial mobileDataEnabled value, the guard before querying the UID map, and the resume-style check that flips mobileDataEnabled and calls refresh. All three must use the same check, or the refresh toggle will fire on every pass or never fire. PackageUtils and FormatUtils stay as they are. I still need to confirm that executeAsync's callback shapes match what refresh passes.

Edge cases: with usage access denied, the block is skipped and the list shows no traffic, the same as now. An empty uidMap is already guarded by MapUtils.isNotEmpty. A test should pin down three things. The ranking uses mobile bytes, not Wi‑Fi bytes, for the same UID. The queried window starts at the cycle derived from getStartDay. Granting access while the view is alive triggers exactly one refresh.